Snapping ignores how text is aligned. A right-aligned layout whose direction field is not RIGHT still snaps from the left padding and is checked by the left-side rule, so snapped text lands on the wrong side. Snapping should follow the layout's alignment.

Both `getSnapPoint` and the snap-permission check in `SnapCalculator` switch on `info.layoutParams.direction`. A `RIGHT` direction gets the right-edge point from `getRightEdge()` and `getTopPadding()`, and the right-side test `existingPos - newPos < arrayLimit`. Any other direction falls back to the left padding. The side a snap lands on depends on where the text is aligned, not which way it runs. So the two fields disagree whenever a layout is right-aligned but its direction is not `RIGHT`, or the other way round. The fix is to switch both methods on `layoutParams.alignment` so the snap point and the permission rule stay consistent. Changing only one would pick the point by one field and judge it by the other. I still need to confirm that the alignment's type has a `RIGHT` constant matching the case labels.

The early return stays ahead of the switch. When the layout has items and `lineCount` equals `minLines`, the check returns true before alignment is read. The doc comment's mention of "direction" should probably read as alignment now. Tests should cover a right-aligned layout whose direction is not `RIGHT`, which should snap to the right edge and use the right-side rule. They should also cover a left-aligned layout whose direction is `RIGHT`, which should fall back to the left padding. A third case should check that the `minLines` short-circuit still returns true whatever the alignment.